The member centre tests only check that the member-privilege, buying-spree and become-agency entries start the right screens. Nothing checks what those web-page screens do once they are open. If one of them loads the wrong page, or loads it without the user's session, the user sees a broken or logged-out page and the tests still pass. The tests should open each of these three screens from the intent the member centre produced. They should confirm that each screen asks for its expected page and sends a session identifier header with that request.

Right now the member centre tests stop at intents. For the privilege entry (rl_member_p), the buying-spree entry (rl_buy_spree) and the become-agency entry (rl_become_agency), assertOpens only verifies that the expected screen class is started. The screens themselves, MemberPrivilegeActivity, BuyingSpreeActivity and BecomeMemberWebViewActivity, are never launched. So the URL each one loads into its web view and the headers it attaches go unchecked. These are the parts most likely to break quietly, for example a changed host or path, or a dropped session header.

assertOpens already returns the started Intent, so I can reuse it rather than build an intent by hand. Passing that exact intent into start(screen, intent) means each screen gets whatever extras the member centre actually set. That keeps the check end to end. I'll add one private generic helper that takes the screen class, the intent and the expected URL. It starts the activity, finds R.id.webview, and uses Robolectric's WebView shadow to read getLastLoadedUrl and getLastAdditionalHttpHeaders. The helper is bounded to Activity, which needs the android.app.Activity import, and I also need WebView and assertNotNull. I'm assuming all three screens put their web view under the id webview. That needs a look in each layout before I rely on it, because a different id would make findViewById return null.

For the URL I pin the exact string: the privileges guide path, the payareadaifee cart path, and the https paydaifee path for becoming an agency. For the session I only assert that a "sessionId" header is present and non-null, not its value. The value depends on the logged-in test fixture, and presence is what matters here. If a screen calls loadUrl without headers, getLastAdditionalHttpHeaders would probably return null and the get would throw. That still fails the test, just less neatly. I'll accept that rather than add a separate null check.

Nothing else in the tested screens has to change; only the test file does. The other assertOpens calls, such as the treasure screen's CashableAmt extra and the partner and thinkchange entries, stay as they are. The become-agency check goes inside the existing ordinary-member test, next to the upgrade button assertion. That way it runs with the same member state that produces "普通会员".